The feature action handler manages several background jobs on its view model: `loadJob`, `ordersJob`, `countriesJob` and `job`. It stops or checks them through calls with unclear names, `a(null)` and `b()`. Anyone reading the handler has to guess what these calls do and whether a job is being stopped or merely checked. The handler should use the clear, named job operations for stopping a job and for asking whether it is still running. Behaviour must stay exactly the same, and every place that touches these jobs should read plainly.

Today the handler deals with `Job` references in a handful of places. It cancels the previous `loadJob` before building a new load flow. It cancels `ordersJob` when the section type is `SectionType.ALL`, and again before starting a new orders flow. It cancels `countriesJob` only when the job exists and is still active, then sets `VisaStateUpdate(0)` either way. It skips a banner retry when the prefetch `job` exists and is active. It cancels the polling `loadJob`, and it cancels `loadJob` before setting `CommonStateUpdate(15)`. Every cancel is written as `a(null)` and every liveness check as `b()`. The nearby comments only restate these calls by name without explaining what they mean, which shows how unreadable they are.

The fix is to call the job's named members, `cancel(null)` and `isActive()`, in their place. I expect `Job` already offers these under those names, probably as the standard coroutine job API with `cancel` taking an optional cause. If so, this is a rename at the call sites only and no other file needs to change. I still need to confirm that `cancel(null)` resolves to the same member that `a(null)` did, and not to some other overload. I also need to check that `isActive()` is the same check as `b()`, so that neither the cancel path nor the retry guard changes meaning. I considered wrapping these calls in small helpers inside the handler. That would only add another layer of naming on top of an API that already has clear names, so direct calls are better.

The edge cases stay as they are. Every null check stays before each call, and the `countriesJob` path still reads `viewModel.countriesJob` a second time before cancelling it. The banner guard `prefetchJob == null || !prefetchJob.isActive()` keeps the same logic: a retry can go ahead when there is no job or the job is no longer active. Passing `null` as the cause keeps the default cancellation reason. Each state update after a cancel, such as `SelectionStateUpdate(2, type)`, still runs in the same order.

The comments around these sites still mention `a(null)` and `b()`. They are probably worth rewording so they match the new calls, though that does not affect behaviour. Nothing else in the handler appears to depend on these names.

A test should confirm the behaviour stays the same:
- Switching to `SectionType.ALL` cancels an existing `ordersJob`.
- Triggering a new load cancels the previous `loadJob`.
- The visa reset cancels `countriesJob` only when it is active, and emits `VisaStateUpdate(0)` in every case.
- A banner retry is skipped while the prefetch job is active, and goes ahead when that job is absent or finished.